The autologin and terminal-activation response classes each declare their own code and desc fields with identical getters. This duplicates the common part of every login-transparente reply. All responses should share one definition of code and desc, so callers handle them uniformly and future responses don't copy it again.

Right now RedCLSLoginTransAutologinResponse keeps private int code and String desc. It has an explicit no-arg constructor and getCode, getDesc, setCode and setDesc alongside datosActivacion. RedCLSLoginTransDeviceActivationResponse repeats the same fields and getters, and its (int, String) constructor assigns them directly. Both javadocs describe the envelope message as starting with {code, desc}, so that pair is the shared shape. I'll move it into a ResponseData base class in the data subpackage and have both responses extend it.

I'm using inheritance rather than a wrapped field so the accessors keep their names and the JSON shape stays flat. The deserializer should keep finding code and desc through inherited setters, though I still need to check how the mapper binds them. Dropping the explicit empty constructor in the autologin class is fine, because the implicit one remains. The device-activation constructor has to go through setCode and setDesc, since the fields become private to the base. A test should deserialize both responses and assert that code, desc and the specific fields are populated.